The server-search test in ExchangeSyncJobsTest calls the bound sync service's countMessages directly, through a stub taken from the service's onBind. That skips the path the app uses: MailboxHelper binding the service and waiting for the result. The test should exercise that real client path, off the main thread, so a fault in the client-side wait or binding would make it fail.

Today the test builds SearchParams from a Parcel and gets an IEmailService by wrapping service.onBind(MailboxHelper.getBindIntent(context)) with Stub.asInterface. It then calls countMessages on it synchronously and asserts a total of 1. That checks the service but not MailboxHelper, the caller that actually waits on the search. Since no screen builds a search, the test is the only thing standing in for that caller. I also want the comment to say so, because the old comment claims the list screens hand the search on.

I'll construct a MailboxHelper with the context, the bind intent and null for the third argument, and call its countMessages inside CompletableFuture.supplyAsync. The helper probably blocks waiting for the bind and for the reply, so calling it on the test thread could deadlock if that thread is what delivers the connection. RemoteException is checked, so I wrap it in IllegalStateException inside the lambda. The assertion then polls with the existing await helper on total.getNow(null) and unboxes to int. The subject list and the protocolSearchInfo server id checks stay unchanged. Together they still pin down that exactly one result, "Budget draft", lands in the search mailbox with the server's long id.